In the Farmer MIDlet, the field that holds the in-game canvas is named gameScreen, but its type is GameCanvas and its comment says "Canvas for in-game graphics". Rename the field to match its type so readers don't take it for a separate screen object.

The private field gameScreen holds a GameCanvas instance. It is used in only a few places: it is created when the game starts (after the gameLoop null check), passed to display.setCurrent before gameLoop.start(), and set back to null along with gameLoop when objects are released. The name "screen" suggests a Screen-type displayable or some other concept, while the object is a Canvas subclass. I am renaming the field to gameCanvas, which matches both its type and its existing comment.

The field is private, so no other class can refer to it, and all the references I know of are the three uses above. I still need to check the rest of the file for any other use of gameScreen so that the code compiles. The change does not affect behavior: construction, the order of setCurrent and start, and the cleanup stay the same. There is nothing new for a test to check beyond confirming that the MIDlet still builds and shows the canvas on start.